PanelDataCenter offers several differently named calls that all record a beauty mode's effect parameters before an apply. Among them are storeEffectParams, updateEffectParam, storeRequest, saveConfig, saveSetting, setAppliedItem and saveEffectState. Panels pick among them inconsistently, which makes the code harder to read and maintain. The skin toner consultation panel should use the single shared name for saving effect parameters, along with the consolidated RecyclerView scroll helper, so it matches the other makeup panels. Its behaviour should not change.

Today SkinTonerConsultationPanel calls PanelDataCenter.storeEffectParams with the beauty mode and builder.getParams(0), and it does so before build(), so the saved state matches what is about to be applied. In scrollToPattern it sets the adapter's selected position and centres the RecyclerView through RecyclerViewUtility.scrollAndCenterPosition. It then reads the selected palette and applies it. Nothing is broken. The issue is that the same "save params before build" step has a different name in nearly every panel.

Across the panels this becomes one call, saveEffectParams. I update this panel's call to that name and keep it before build(), so the timing the comment describes still holds. I also switch the scroll call to RecyclerViewScrollHelper.scrollAndCenterPosition and change the import to match. The arguments stay exactly the same: recyclerView and position for the scroll, and getBeautyMode() with builder.getParams(0) for the save. Renaming only at the call site is simpler than adding an adapter layer, and it leaves no stale aliases behind.

I still need to check a few things. PanelDataCenter.saveEffectParams has to accept whatever type getParams(0) returns here, since other panels pass getRequest, getConfig, getSetting, getEffectParam or getItem results. RecyclerViewScrollHelper has to provide scrollAndCenterPosition with the same centring behaviour. Any other callers of the old names need updating too. A test should confirm that applying a pattern still stores the first entry's parameters for the current beauty mode before the effect is built, and that scrollToPattern still centres the chosen position and applies its palette.